The Satellites page has to fit into the home pager alongside the other tabs. Today its caller must pass it an Android Context, unlike its sibling pages, and there is no way to give it the tab's settings action. The page should instead receive its settings action from the pager host, the same way the other pages get their top-bar actions. It should find its own context.

Right now SatellitesPage.page takes a Context as its first parameter. It remembers the ISS poller flow, collects it as state, and hands context and state to ComposeScreenLambda kind 1. The restart block re-invokes page with that same context. The host, NavHostContent kind 0, builds each tab's page and has no Context at hand. It does have the nav controller and the actions it builds from it. So I'll change the first parameter to onSettings, a Function0. Inside the restart group I'll read the context from CompositionLocals.localContext, which is how SolarSystemPage gets its context too. The restart block then passes onSettings back through instead of the context.

The ISS card has no slot for a settings action, so onSettings is accepted but not used yet, and the header comment should say so. The remembered flow and the collection behaviour stay as they are. Every caller of page needs to be updated to the new signature, probably only the pager host with its Satellites top-bar action (NavActionLambda kind 4). A test should check that the page still starts and stops polling with composition and that recomposition keeps the same onSettings.